The party-room entry flow still builds against the old in-house routing request type and the old dialog helper. The rest of the codebase is moving to DRouter's `Request` and `DialogUtils.showDialogSafely`. The password-room check has to accept the same request type the interceptor now passes it, so the project compiles. Entering a room should behave exactly as before: the host, admins and call sources skip the password dialog.

PasswordRoomCheckAction takes the route request that PartyChatInterceptor holds and, once the room info loads, either shows an AdminsDialog or calls realEnterRoom directly. Right now its constructor takes the old `t9.RouteRequest`. The interceptor's `shouldIntercept` and `realEnterRoom` are switching to `com.didi.drouter.router.Request`, so the types stop matching and construction fails. The fix is to change the `req` parameter to `Request`. The dialog's `onConfirm` forwards whatever request it receives, so that path should stay correct, but the AdminsDialog `onConfirm` signature still needs a look for the new type. EnterRoomFinishAction no longer proceeds a chain; it restarts the route from the request's uri and extras, so that request must be the original one.

Two smaller call sites need the same move. `DialogUtils.show` is being replaced by `showDialogSafely` everywhere, PartyChatActivity included. `host_info.isMe()` becomes the property `isMe`, which probably means the accessor changed in the user-info model. That should be confirmed. The branch logic stays the same: a non-password room, the host, or an admin (matched by login hint or user id) enters directly. A test should pin down each of those branches, and that only the dialog path waits for confirmation.